Several data-access methods take the current user's session as a `UserSession` parameter but call it `doc`. That misleads anyone reading the code into thinking a document is being passed. The parameter should be named for what it is, with no change in behaviour. This matters most where `doc` sits next to real document identifiers and version IDs.

In `addDeletion`, the first parameter is a `UserSession` named `doc`. Both the stored-procedure branch and the inline-insert branch read `doc.userId` and `doc.domainId` to bind parameters after `parentLogicalPath`. The same misnaming shows up in `DocVersionDao`, `FlagParser` and `AccessGuard`. There, `doc` sits beside `docId`, `versionId` and `docInfo`, which makes it easy to misread. I'll rename the parameter to `session` in this file and in those siblings, and update every use in the method bodies. I'll leave bind order, the out-parameter position and the query text as they are.

Renaming the type or adding accessors would be a broader change than this needs. I'll keep the field accesses (`userId`, `domainId`) exactly as written so behaviour can't drift. Java callers pass arguments by position, so no call site has to change. I should still check for reflection or named-argument tooling, although that is unlikely. No new test is required beyond the existing ones. If any deletion tests exist, they should still confirm that `addDeletion` binds the user ID and domain ID in the same positions on both database paths.